Dropping all other sessions or signing out a single session from the sessions screen sets its loading state from a background thread instead of the main thread. Now that this screen is reachable in the app and exercised by device-limit tests, the loading state must be set on the main thread so the screen updates reliably.

In both the refresh-and-clear chain and the delete-session chain of SessionsViewModel, the doOnSubscribe that sets stateSubject.value to UiState.Loading sits above subscribeOn(Schedulers.io()). Subscription travels upstream through subscribeOn, so that callback fires on an io thread. If stateSubject is LiveData-like, which seems probable, setting its value off the main thread fails or races with the main-thread updates from the success and error handlers. The sessions view models are now wired into the injector, and a Robolectric test drives a session delete, so this path is live.

The simplest fix is to move each doOnSubscribe below subscribeOn and observeOn. That way it runs on the thread that calls subscribe, which is the main thread here. I'll add a short comment so nobody moves it back up. Switching to postValue is the other option, but it would defer Loading and could land after the result. A test should check that Loading is set and that a delete completes without a threading failure.